Two test classes each keep their own copy of the same Room-reading helper. Each one spins up a single-thread executor, gets PlacebookDatabase from Koin, runs one DAO query and blocks on the result. The duplicated boilerplate bloats the tests and invites drift. Any test that drives the launched app should be able to check what Room stored in one short line, with no per-test plumbing.

Today BrowsingPlacesTest's storedFavourite and AccountsTest's storedUser repeat the same pattern. Each submits a callable to Executors.newSingleThreadExecutor(), looks up PlacebookDatabase through GlobalContext, calls one placebookDao method and waits with get(). The work runs off the main thread because Room refuses main-thread queries. Both tests already hold a LaunchedApp as app, which owns the Koin setup and the server. That makes it the natural home for one generic reader. It takes a PlacebookDao receiver lambda and returns its result, so each call site becomes app.stored { getSinglePlace(id, 1)?.isFavorite } or app.stored { getSingleUser(id) }. I'm choosing a receiver lambda over one named wrapper per DAO method so the helper never needs to grow as tests query new things.

Nullability carries through the generic T, so the nullable favourite and user results keep their types. Like the old copies, the helper never shuts down its executor. That was already true and stays out of scope. With the helpers gone, both test files can drop their PlacebookDatabase, GlobalContext and Executors imports, and AccountsTest can also drop User. The existing favourite and account assertions should pass unchanged, which shows the shared reader behaves like the old copies.